Live Experience misbehaves on Android. Its permission check relies on an old compat helper instead of the standard AndroidX call. After one launch, a second launch in the same session fails. When microphone access is denied, the follow-up prompt asks about the camera instead. Live Experience should start again and again, and a denied microphone should produce a microphone prompt.

Right now `hasAllPermissions` asks `compat.PermissionHelper.checkSelfPermission` about each entry in `requiredPermissions`. I'm switching to `ContextCompat.checkSelfPermission` from androidx.core, which gives the same answer through the standard API. The bigger issue is in `execute`. It blocks on `waitThread.wait()` and then sets `waitThread` to null while still inside the synchronized block. `LiveExperienceActivity` locks on `plugin.waitThread` to call notify. So once the field is nulled, the next launch probably hits a NullPointerException in whichever side locks on it first. I could re-create the lock object on every call instead. But the activity reads the field from its own thread, so swapping the object risks notify and wait landing on different monitors. Keeping one long-lived lock is simpler, so I'll just stop clearing it.

In `onRequestPermissionsResult`, the RECORD_AUDIO branch passes `Manifest.permission.CAMERA` to `showPermissionRationale`, even though its message is about recording audio. It should pass RECORD_AUDIO. Tests should cover several things. Two consecutive `exec` calls should both get the activity's success payload. With both permissions granted, the activity should start. With RECORD_AUDIO denied, a rationale dialog should appear for record audio.